The shared ClickHandler has grown a long inline branch for tapping an item in the backup sheet dialog. That branch mixes login state updates, a coroutine launch and dialog dismissal into one generic dispatcher. The backup-item tap logic should live as its own readable unit, with no change in behaviour, so it can be understood and tested on its own.

Today case 3 of ClickHandler casts `first` to BackupSheetDialog, reads the dialog's `clickCallbacks`, and then casts `second` to BackupItem. When those callbacks are non-null, it takes the LoginFragment's viewModel from `handler.target` and updates `mutableUiState` so that its `uiState` is `LoginUiState.Idle`. It then launches `importBackup` in `viewModelScope`. The dialog is dismissed in every case. That is a lot of feature logic inside a numbered switch. The same kind of extraction is happening elsewhere: the bottom-sheet navigator's case 0 is being moved into its own handler.

I'll move that body into a BackupItemClickListener in app.backup3, built from the dialog and the item, and call its `onClick(v)` from case 3. I could instead keep a private function inside ClickHandler, but a listener next to the backup sheet puts the logic where it belongs. The semantics must not change. With a null handler, nothing is imported but the dialog is still dismissed. The state goes to Idle before the coroutine starts. A test should check both of those, plus the dismissal when a handler is present.